The fingerprint gesture event helper still targets the old event registry and event class API, so it no longer fits how events are now looked up and fired. It needs to follow the new registry and trigger API so that fingerprint gestures from the accessibility service keep firing the event.

Right now `fireFingerprintGesture` looks up the event with `EventRegistry.getInstance().getEvents()`, filters for `EventFingerprintGesture`, and casts it to that type. It then calls `trigger` with the service, a null, a config built from the four swipe flags, and an `OutputFingerprintGesture`. The registry now exposes `getAllEvents()` as a map, and the event class is named `FingerprintGestureEvent`. So I take `.values`, filter on the new type, and keep the forced cast, which still throws when nothing is registered. I update the comment to match the new name.

The new `trigger` takes two more positional arguments. The music and alarm helpers pass null for both, and the secondary-app one passes null and then puts its action input in the last slot. With no input here, I pass null, null. The config also has to be told the output class, so I add `OutputFingerprintGesture::class.java` after `isSwipeDown`, the same way `AlarmChangedConfig` now takes `OutputQueryNextAlarm::class.java`. A test should check that each swipe gesture reaches the registered event with the right flags and output, and that a missing registration still throws.